The record preview page decides what to do after a recording, and which sound to play, from bare numbers. Success, failure and too short are 1, 2 and 3, and the sounds are 4, 0 and 1. These numbers carry no meaning when read, and the same success check is repeated in the fragments that host the page. Anyone reading or changing the recording flow has to guess what each number means. The code should spell out these outcomes and sounds by name, with behaviour unchanged.

Right now updateRecordOkView switches on recordEntity.getOkType() with cases 1, 2 and 3. Case 1 updates the countdown text and recorded time, plays a sound, destroys the recorder and hides the page. Case 2 shows the permission warning toast and resets the recorded time to zero. Case 3 handles a take that was too short. Elsewhere the recorder is driven with aacRecorder.performSound(0) before start, performSound(1) before stop, and performSound(4) on success. The comment above the switch has to explain what each number means. That and the method's doc comment are the only clues, and they can drift from the code.

I'll use named constants on the types that own the values: RecordEntity.OK_SUCCESS, OK_FAIL and OK_UNDERMIN for the ok type, and AACRecorder.SOUND_START, SOUND_STOP and SOUND_SURE for the sounds. Keeping them on RecordEntity and AACRecorder lets every caller share one definition. A local enum or a private copy in this page would split that source of truth. The values must stay exactly 1, 2, 3 and 0, 1, 4, because a switch on an int needs compile-time constants and the recorder probably maps these ints to sound resources internally. I'll also reword the comment to use the names.

The same okType == 1 check sits in DiangePreviewFragment and NewPreviewRecordFragment, so those should move to RecordEntity.OK_SUCCESS together. I'm also naming a few related literals in that fragment: request code 1004, and play statuses 1 and 4 as PlayingState.PLAYING and WAITING. Whether those constants already exist with matching values still needs a look. A test should fix each constant to its old number and confirm that each ok type still leads to the same toast, sound and hide behaviour as before.